TrollAdapter loads troll images through an unclearly named loader, calling e_2.b(context) followed by a chain of single-letter methods. Nobody can tell what each step does. The image load should read clearly and keep behaving exactly as it does now, for both URL and no-URL cases.

When troll_img is not empty, TrollAdapter calls e_2.b(context).a(url).a().c().a(R.drawable.ic_image_error).a(imageView). When it is empty, it sets ic_image_error directly. The chain reads as load, centre-crop, cross-fade, placeholder, into, which the comment near the HighLightAdapter call does not spell out. Because the names say nothing, nobody can check that mapping or maintain it. I'm switching to Glide's public API: Glide.with(context).load(...).centerCrop().crossFade().placeholder(R.drawable.ic_image_error).into(imageView). The empty-URL branch stays as it is.

Patching just this one call isn't enough, since the same e_2 import exists in NewsAdapter, HighLightAdapter, LiveMathAdapter and TrollActivity. They should all move together so the e_2 import can go everywhere. TrollActivity leaves out centerCrop, which is probably deliberate for a PhotoView. The LiveMathAdapter logos use ic_ball instead. A test should confirm that an empty troll_img still shows ic_image_error without starting a load, and that a non-empty one is loaded centre-cropped with ic_image_error as the placeholder.